Question categories are compared as bare integers in the interactive practice presenter and in several related screens and adapters. Words are 1, sentences 2, text 3, role play 4, dictation 20, and cloze 182. Nothing in the code says what these numbers mean, so a reader has to rely on nearby comments, and a typo such as 2 for 3 would pass review unnoticed. I want these checks to refer to the shared, named question-type definitions in the core library. Behaviour must stay exactly the same. The aim is code that reads clearly and has one source of truth for category ids.

Today the presenter's practice-caching branch checks `xsInteractiveItemEntity.category == 4` for role play. It checks `3 ==` for text, where it parses the response's "data" field and falls back to "". It checks `1 ==` or `2 ==` for words and sentences, which store the parsed word list. The resume logic does the same. It tests `category == 3` before looking at `categoryBean.state == 1`. It tests `== 4` again to compute `getRolePlayLastPosition` on two separate paths. When deciding whether a completed answer goes to preview, it tests a chain of 1, 2, 3 and 20 together with `HelpUtils.isAnswerComplete`. Only the surrounding comments tell a reader which number is which.

The problem is readability and drift, not a runtime bug. The same ids appear in `SynPracticePresenter`, `XSWordActivity`, `XSPracticeRecordDetailItemTask` and `XSInteractiveItemEntity`. Each file repeats its own literals. The core library already has a `QuestionType` class under `com.ixnevel.corelib.core.constant`. It names these categories `TASK_JOB_TYPE_WORDS`, `TASK_JOB_TYPE_SENTENCE`, `TASK_JOB_TYPE_TEXT`, `TASK_JOB_TYPE_ROLE_PLAY` and `TASK_JOB_TYPE_DICTATION`. The cloze constant there is spelled `TASK_JOB_TYPE_CLOSE`. I'll use the existing names as they are rather than invent local ones. Renaming CLOSE to CLOZE would ripple into every other caller, so I'm leaving it. I still need to check that each constant really equals the literal it replaces: 1, 2, 3, 4, 20 and 182. The refactor only holds if they do.

I could also introduce an enum, or a helper such as `isPreviewable(category)` for the four-way chain. Both would change the shape of the code and the types passed around. The server sends plain ints, and `JobCacheEntity.createEntityForPractice` takes the raw category. So I'm doing a literal-for-constant swap. Every comparison keeps its operator, its operand order and its short-circuit structure. That includes the mixed `3 == x` and `x == 3` styles. Reviewers can then confirm each change at a glance.

There are edge cases to watch. `switch` labels such as `case 182:` and `case 183:` in `XSInteractiveItemEntity` are left alone. Only the ternary inside them changes. A `switch` on a static final int would still compile, but I'm keeping that edit narrow. Wherever a category is compared against a value that has no constant, I leave it as it is instead of guessing a name. The `state == 1` check on `categoryBean` is a completion state, not a category, so it stays numeric. The longer constant names push some conditions past the line width. I'll wrap them so the operands stay clearly paired, making sure no parenthesis moves: the `&& HelpUtils.isAnswerComplete(...)` must still apply to the whole OR group.

Other work comes with this. Each touched file needs the `QuestionType` import. The presenter gets it alongside the other corelib imports. `XSWordActivity`, the record-detail item and the adapter entity get it too. `SynPracticePresenter` uses the constants as well, so I need to check that it imports the class or already has it.

There is no new behaviour to test. Existing tests, or a quick manual pass, should cover that each category still takes its old branch. Role play should store role data and restore `lastPosition`. Text should store "data", or "" when the response doesn't parse. Words and sentences should store the parsed list. Dictation should still be routed to preview when the answer is complete. A small unit test that asserts the `QuestionType` values equal 1, 2, 3, 4, 20 and 182 would pin the mapping so a later edit to the constants can't silently reroute these branches.